The model classes, such as Preference and EmployeeData, mark their JSON fields with annotations from an unclear r2 package (a_2 and c_2). They should use Gson's standard annotations instead, so the field mapping is readable and the existing wire names keep parsing.

Today each field in Preference carries two annotations: a_2 and c_2, the second holding the JSON key, such as "post_id" or "preference_no". The names say nothing about their purpose, and the same pair appears across the model classes, including EmployeeData, RetirementDetail, Ledger and RetirementDetailResponse. Maintainers cannot tell from the code what drives the mapping. I will swap them for Gson's Expose and SerializedName, keeping every key string exactly as it is. The snake_case keys already differ from the Java field names, so any slip in a string would silently leave a field null. Probably the r2 types should go away once nothing references them, but that still needs a check across the project.

Expose only matters if the Gson instance excludes unannotated fields. I need to check how Gson is built, and that it is on the classpath. Every model class has to change together, not just this one. Javadoc that names the old annotations, as in RetirementDetail, must be reworded as well. A test should deserialize a JSON object with "post_id", "preference_no" and "status" into Preference and assert each getter returns the value. A serialization round trip should reproduce the same keys.